In the asset-management list screens (all transfers, transfer in/out, return, borrow-revert, repair), a failed pull-to-refresh leaves the old rows on screen but resets paging. The next scroll to the bottom then fetches pages that are already shown, so rows are duplicated. After a failed refresh, load-more should continue from the page after the rows still displayed.

Today every failure path (onError, a response whose status reports failure, and an exception while applying the response) rolls back with `PageIndex = Math.max(0, PageIndex - 1)` and re-arms the scroll guard with `oldTotalItemCount = -1`. That is right when loadMore advanced the page. A refresh probably starts from page 0, though, so the rollback leaves the index at 0 while `transferList` still holds every row loaded before. The next threshold hit then requests a page the list already has. Resetting the index alone cannot work, because only the list knows how much is on screen.

So when `refresh` is true I derive the index from the list: `(transferList.size() + 19) / 20 - 1`, the ceiling of size over the page size of 20, minus one. That is the last page still displayed, and the next load-more asks for the one after it. The loadMore path keeps the plain decrement. With an empty list the result is -1 rather than 0, and I should check that loadMore's increment then asks for page 0. The same expression goes into all three failure paths here and into the sibling fragments, three of which use `useAssetList`, `revertAssetList` or `repairList` and lowercase `pageIndex`. A test should fail a refresh with, say, 45 rows shown, then trigger load-more, and check that the requested page index follows the last shown page rather than restarting at 1.